The share module's `open` call never settles its promise when sharing works: after the image is saved and the chooser is launched, JavaScript awaits forever. Only the failure path rejects. A successful share should resolve the promise, so callers can continue. The test should check this.

Today `open` in ShareBase64Module writes the decoded image through the content resolver and builds a chooser around an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK and starts the chooser from the application context. Then it returns. The catch block rejects on an exception, but the normal path never touches the promise. JS code doing `await open(...)` therefore hangs after a good share. The fix is to resolve with true right after startActivity returns. That only says the chooser was launched, not that the user really shared anything, since there is no result callback to wait for.

The existing test already checks the MediaStore insert, the written bytes and the chooser intent, but it throws its RecordingPromise away. I'll keep a reference to that promise and assert that its outcome is "resolved true". This pins down that the success path settles exactly once with true.